When the parking registration-by-location screen is recreated, for example after a configuration change or after the process is restored, the activity adds a fresh fragment on top of the one the system already restored. This gives duplicate fragments in the container. The activity also keeps a reference to the wrong instance, so later updates from a new intent go to a fragment the user cannot see. The screen should reuse the restored fragment.

Right now initData always calls ActivityUtils.addFragmentToActivity with the fragment that was built in initView, whatever savedInstanceState holds. After recreation the FragmentManager has already put back the previous ParkingRegistByLocateFragment in R.id.ui_container, so a second one gets added. The activity's field then points at the new instance. onNewIntent calls fragment.setParkingAndBerth, which writes straight into that fragment's views. Those writes may land on the instance that is not the visible one, and possibly before its views are inflated.

The fix is to ask the support FragmentManager for findFragmentById(R.id.ui_container) first. If that returns a ParkingRegistByLocateFragment, I reassign the field to it and skip the add; otherwise I add as before. I check the type rather than null so that some other fragment in the container is not mistaken for ours. The instance initView creates is simply discarded in the restore case, which is probably fine if its constructor has no side effects. That still needs a look. I also update the onNewIntent comment so it says the fragment may come from restored state. A test should rotate the screen and then check that the container holds exactly one fragment and that onNewIntent updates that visible instance.